Editing the shield settings (invincibility duration and ultimate cooldown) in the config and reloading has no effect on the running shield ultimate. The server must be restarted before the new values apply. Admins should be able to tune these values live, the same way the other abilities are being made reloadable.

Today ShieldUltimate copies getShieldInvincibilityDuration() and getShieldUltimateCooldown() into final fields once, in its constructor. The comment there says so directly: there is no reload path, so a config change only reaches a new instance. Even if ConfigManager re-reads its files, this object keeps the stale numbers. The same pattern exists in ShieldPassive, CrossbowUltimate and RidingWaveUltimate, and I'm handling them all the same way. I could rebuild the ultimate on reload, but something else probably holds the reference. So I'll make the fields non-final, move the reads into a private loadConfig() that the constructor calls, and add a public reload() that calls it again.

The invinciblePlayers set stays untouched. Players already shielded keep their state, and only later activations pick up the new duration. This method does nothing unless something calls it. Whatever drives the config reload still needs a look, to confirm it calls reload() on each ability after ConfigManager.loadConfig(). A test should change both values, trigger the reload, and check that the next activation uses the new duration and cooldown.